The registration form helpers in LoginRegistrationActivity have vague names such as validateDob, showDobPicker and buildAnnouncement. Several focus listeners also trim field text through an unclear helper call. Callers should read plainly, so rename these to clearer, descriptive names and make the trimming explicit, keeping behaviour unchanged.

DateSetListener writes the chosen date into dobField without triggering its delegate. It then stores the result of loginRegistrationActivity.validateDob() in isValid, because the accessibility announcement differs for valid and invalid dates. The date-of-birth helpers are being renamed on the activity: validateDob becomes validateBirthDate and showDobPicker becomes showBirthDatePicker. Because of that, every caller has to follow. This listener uses only the validator, so its one call site changes and nothing else here does: the date formatting, the accessibility focus action and the announcement logic stay as they are.

Other listeners change in the same pass. KeyboardFocusListener uses both renamed date methods. Work, zip, address and security listeners move from buildAnnouncement to getFieldAccessibilityText. AddressFocusListener uses showErrorWithAnnouncement. Password and security listeners now trim with getText().toString().trim() directly. The activity and the field classes themselves still need a look to be sure the renamed methods exist with the same signatures. A test should confirm that choosing a valid and an invalid date still sets isValid the same way and still leads to the matching announcement.